In the routing screen, the start and destination fields each have a list of routing points to choose from. Nothing currently checks that the two lists stay independent. If typing into the destination field also narrowed or hid the start field's list, users would lose the choice of start points without noticing, and no test would catch it. I want an automated check for this: the start list keeps showing every routing point while the user types into the destination, and only the destination list narrows.

The routing activity opens through QuickLinkFactory with IntentActionRouting. Focusing SpinnerStart shows grpChooseStart with listChoosePointStart, and the destination EditText SpinnerEnd filters listChoosePointEnd. I'm not sure how the filtering is wired. If both lists share an adapter, a filter or a focus handler, text typed into one field could change the other list. Rather than guess at the cause, I want a test that fails if that ever happens, so the right place for it is the existing routing test class next to the no-route-found case.

The test creates three routing_point shapes through Shapes: Jenner, Königssee and Watzmannhaus. It starts the program, opens routing, and focuses the start field. After idling the main looper, it asserts that grpChooseStart is visible and that the start list shows all three names in that order, read through the existing SearchJobsTest.rows helper. It then focuses SpinnerEnd, types the lowercase "watz" and idles again. The destination list must contain only Watzmannhaus. After that, the start group must still be visible and the start list must still hold all three entries. I grab the start ListView once, before typing, so the final check reads the same view.

The lowercase query checks that matching ignores case. The umlaut in Königssee checks that a non-ASCII name survives in the full list and is correctly left out of the filtered one. The exact expected order assumes the list keeps insertion or alphabetical order, and for these three names both give the same result. The test needs imports for EditText, ListView, Arrays and Collections. No production code changes are planned unless this test fails.